The club view models still call terse, unclear helpers such as a wrapped `runOnIo(...)`, `.c()` on optional values and a `helpLink` property. These are hard to read and no longer match the surrounding code. JoinClubViewModel should use the readable forms the rest of the club feature is moving to, with no change in behaviour.

Today `viewState` wraps `repository.accountDetailsObservable` in `runOnIo(...)`. It unpacks each emission with `it.c()` into a nullable `AccountDetailsWithTokens`, where null means no signed-in account. In the fallback branch it builds `ViewState.BusinessOwner` from `repository.helpLink`. The matching club code (the tier details repository, the benefits view model, the event details activity) is switching from `c()` to `getOrNull()` and from getter methods to properties. So this file needs the same treatment to stay consistent and to compile against the renamed APIs. I'll use the extension form `accountDetailsObservable.runOnIo()` and `it.getOrNull()`, and call `repository.getHelpLink()`. Calling `getHelpLink()` probably means the repository interface now exposes a function rather than a property, and that needs checking along with any fakes.

The branch order stays exactly as it is. A tier other than Registered wins first, and BusinessOwner still needs Registered tier plus the BusinessOwner type. The null-account case must still map the same way. A test should feed an empty optional, each tier, and Registered with BusinessOwner, then assert the resulting ViewState, including the help link passed through.